The shared UI code has no way to show user-location text. It cannot label the user's current location, and it cannot report a failure to get that location. Those strings need to be exposed through StringIds so the features that show the user's position can use them.

StringIds is a final class of public static int fields. Each field points at an entry in com.is.android.R.string, such as close, distanceInMeters and home_wallet_title, so other code can reach resources through one indirection instead of depending on the app's R class directly. Nothing in it covers the user's location, which leaves callers unable to reach a name for "my location" or an error message for a failed location lookup. I am adding two fields, core_user_location_error and meteor_string_user_location_name. Each takes the same name as its resource, following the existing pattern, and each goes in alphabetical order among the neighbouring fields.

The string resources themselves probably still need to be defined, or confirmed to exist, for every locale. Otherwise the references will not compile. The callers that display the location label and the error also need updating, which I still have to check. There is no logic to test here. A build that resolves both resource IDs is the real check, and a screen test could then confirm the label and the error text appear.